The mini cart has two lifecycle problems. If a pull-to-refresh fails, the error view appears but the refresh spinner keeps spinning, and the next pull may misbehave because the cart still believes a pull is in progress. Separately, the keyboard layout listener that the cart attaches to the activity window is never detached. It outlives the cart and keeps the view reachable after it is destroyed. A failed refresh should end the spinner cleanly, and destroying the cart should leave nothing attached to the window.

In the error path, the view sets `presenter.currentHadLoadEnd = true`, hides `bodyContainer` with INVISIBLE, and shows the retry view. It never looks at `presenter.isPullRefresh`, so a pull-to-refresh that ends in an error leaves `swipeRefreshLayout` refreshing. The presenter also keeps thinking a pull is in flight. I'll handle that where loading is marked as ended: if `isPullRefresh` is set, clear it and call `setRefreshing(false)`. Guarding on the flag leaves ordinary loads alone. The success path probably already resets this state somewhere, and it's worth a quick look to make sure the two stay consistent.

`registerKeyboardListener` adds an anonymous `OnGlobalLayoutListener` to the decor view's tree observer and keeps no reference to it. The window's tree observer lives as long as the activity, and the anonymous class captures `MiniCartView.this`. So the listener keeps firing and keeps the view alive after `onDestroy`. Removal needs the same instance, which means the listener has to become a field, `keyboardListener`, that is assigned before it is registered. In `onDestroy`, next to the existing broadcast unregistration, I'll remove it from the decor view's observer and null the field. Removal is guarded by a null check and by `getContext() instanceof Activity`, because registration casts the context to Activity and removal should not crash if the context is something else. Nulling the field makes a second `onDestroy` harmless.

For tests, I want three things. First, a failed pull-to-refresh ends with `isRefreshing()` false and `isPullRefresh` false. Second, a failed load that isn't a pull leaves the refresh layout untouched. Third, after `onDestroy`, a global layout pass on the decor view no longer reaches `scrollToPendingPosition`.